The forgot-MPin path in EnterMPinClickListener has to line up with the renamed MPin data model. SetMPinData fields, the MPinAction value for a forgotten PIN, and MPinFragment's data property now use clearer names. This call site must compile and behave as it did before.

In the forgot-MPin branch, the listener builds a SetMPinData with the bank-specific info text, current balance, mobile number, a 6–6 length bound, resend-OTP and submit labels, and a ResetMPinListener. It then hands that data to a new MPinFragment and posts the fragment to navigationState without dismissing this sheet. The model is probably being renamed elsewhere: `mobile` becomes `mobileNumber`, `action` becomes `setMPinAction`, MPinAction.FORGOTMPIN becomes MPinAction.FORGOT, and the fragment's `data` property becomes `setMPinData`. Once that lands, this call site no longer compiles.

I keep the change to a pure rename and leave every value and the navigation behaviour untouched. That way the branch still sends the user to the reset screen with the same configuration. Other constructors of SetMPinData, other places that read `action` or `data`, and any `when` over MPinAction still need a check for the old names. A test should confirm that the forgot branch posts an MPinFragment whose setMPinData carries MPinAction.FORGOT and the expected mobile number.